Sign-in from the login screen still posts the username and password to the ECMobile shop backend over plain HTTP, and so do other shop calls. Every ECMobile request the app makes, login included, should reach the server over TLS only.

Both sign-in paths in LoginActivity build an ECMobile signin request with the password and post it through HTTPTool.getString to a literal http:// URL. The refund, order check and submit, and address screens do the same with their own literal URLs. Each endpoint string is hard-coded at its call site, so I switch the scheme to https at every site and leave the host, the ?url= route and the POST parameters unchanged. I could make HTTPTool rewrite schemes instead, but it probably serves other URLs too, so that change would reach further than I intend.

Any endpoint I miss would still leave the session over plain HTTP. So the test should not just check strings. It should ask the backend stub whether a given route was ever served without https, for each address route the address job uses.